The rental notification service no longer compiles against the reworked RentalModel. The paused state is now a plain `isPaused` property, not a function. Update the service's paused checks so it builds again and keeps choosing the resume notification, and only resuming rentals that are paused.

In `showSingleRentalNotification` the service picks the resume notification when the rental is paused, and the running notification on the "RUNNING_RENTAL_CHANNEL_ID" channel otherwise. The resume path looks up `rentalMap[id]` and only calls `resumeRentalByIdUseCase` when the rental is paused. Both places call `rentalModel.isPaused()`. RentalModel is being reshaped: the mappers now pass `isPaused = dataToTransform.isPaused` as a constructor argument, and other callers such as OpenRentalChipAdapter already read `isPaused.not()`. So the call form no longer fits, and this service has to switch to property access.

This is a mechanical rename. Both conditions and their branches stay as they are. The notification factory changes alongside this one, since `isParkingPossible` has become a call there. Any other `isPaused()` uses in the project still need a check. A test should confirm two things: a paused RentalModel yields the resume notification, and a non-paused one is ignored by the resume action.